The listener classes on the kids highscore screen have names that don't match what they do. The enter button's click handler is called a "hide" action. The handler behind the "don't care" option of the name dialog is called a "sound" action. The delete-confirmation handler, which empties the list, is called a "reload" action. Please rename them to describe their behavior so the screen is easier to follow. Behavior must not change.

In MathsHighscoreKidsActivity, the enter button gets a KidsHighscoreHideAction, and its onClick calls submitScore(false). The name dialog's "don't care" choice is wired to KidsHighscoreSoundAction, a deferred Function0 that calls submitScore(true). Neither one hides anything or plays a sound. The delete confirmation in KidsHighscoreDeleteClickListener uses KidsHighscoreReloadAction, which per the comment there empties and saves the list rather than reloading it. These misleading names make the activity hard to read. I'll rename them to KidsHighscoreEnterClick, KidsHighscoreAnonymousAction and KidsHighscoreClearAction. The anonymous name fits the dialog, where choosing "don't care" means submitting without a name.

This is a rename only. Class bodies and submitScore arguments stay as they are. The activity needs its imports and both construction sites updated. The delete listener needs its constructor call and comment updated. The doc and inline comments in the two renamed listeners refer to each other by name, so those references change too. I should search the project for any other uses of the old names, such as other activities, tests or proguard rules, before removing the classes. A test could check that the enter button still leads to submitScore(false) and the dialog's anonymous choice to submitScore(true).